The getters and setters in ReportVerifyRuleDimensionMember, and in several related model classes, are crammed onto single lines. This breaks the project's usual brace-and-line formatting and makes the accessors harder to read and diff. Reformat them to the standard multi-line style, with no change in behaviour.

Right now ReportVerifyRuleDimensionMember declares getDimensionId, setDimensionId, getDimensionMemberId and setDimensionMemberId as one-liners, each with its body inside braces on the same line. The neighbouring classes ReportVerifyRuleDimension, ControlStrategyDetail and its nested type, and ReportCalcVal use the same compressed style. That is inconsistent with conventional Java formatting, so any later edit to one accessor shows up as noisy whole-line changes. I want each method expanded so that the signature and opening brace sit on one line, the body is indented on its own line, and the closing brace follows. I also want a blank line between methods.

This is purely a formatting pass. The names, signatures, field types and method bodies stay exactly as they are, so serialization and callers are unaffected. I could swap the handwritten accessors for generated ones, but that would change the class's structure and dependencies, which is more than the goal needs. So I keep them explicit. There is no behaviour here for a test to pin down, and a plain compile should be enough. The other model classes get the same treatment so the style stays uniform.